After a user logs in on the goods detail screen, the content is set up again, which leaves an extra video player alive and stacks another page listener on the carousel. Also, when the integral rank request fails before an exchange, nothing tells the user why. Each login should leave one player and one listener, and rank failures should be shown.

When the goods has a video, this setup block builds a fresh ExoPlayer, assigns it to player and to binding.r, and then adds an OnPageChangeListener to binding.I. Per the existing behaviour, a login runs initContent again, so this block runs twice. The earlier player is never released, so it keeps its decoder and resources. The listeners pile up on binding.I, so every page change makes every copy react. The fix I'm choosing is to call player?.release() before building the new player and to call clearOnPageChangeListeners() before adding the listener. That keeps initContent re-entrant. The other option is to skip the block when it has already run, but that could leave a stale video URL in place after a reload. I still need to check that clearing the listeners does not remove any other listener registered on binding.I elsewhere.

Separately, the onError callback of integralRank currently swallows the failure, so the exchange just does nothing. Passing the error to showToastMessage tells the user why. A test should run the setup twice and assert that the first player is released and that only one page listener fires. It should also check that a rank error shows a toast.